The TV channel list screen sends its paged "channels by category" request with raw, untyped Retrofit calls and callbacks. The response body is reached through unchecked casts to List and Collection, so the compiler cannot tell what kind of objects end up in the channel list. The same pattern appears in other list screens, such as collections, actors and countries. I want the channel request and its response handling typed as a list of channels, with no raw casts, and without changing how the screen pages, shows its empty state or ignores stale refreshes.

Right now loadChannels builds a raw Call from LiveTvApi.getTvChannelByCategory and enqueues an anonymous raw Callback. In onResponse it casts response.body() to List three times to read its size. It then uses items.addAll((Collection) response.body()), and the comment there says the list is appended as is, so the adapter receives the response's own element type. Nothing checks that type. If the API declaration and the items list ever drift apart, the mismatch shows up only at runtime in the adapter, not at compile time. The root cause is simply the missing generic parameters. Every cast exists only to make raw types usable.

My fix is to parameterise the call and callback as Call<List<Channel>> and Callback<List<Channel>>, with the matching onResponse and onFailure signatures. Then body() is already a List<Channel>, and the casts and the java.util.Collection import can go. I prefer this to keeping the raw types and adding a single cast, because the generics are what let the compiler check the element type. LiveTvApi probably already declares this return type, and items probably holds Channel, but I need to confirm both. Otherwise the typed call or the addAll will not compile. The sibling screens get the same treatment with their own model types. CollectionActivity also has to swap java.util.Collection for its own Collection model.

The behaviour must stay the same. An empty page sets reachedEnd. emptyContainer becomes visible only when the empty page is page 1, and any other response hides it. Callbacks whose refresh value no longer matches refreshes are still dropped. A test should pin these cases: a non-empty page appends Channels to items, an empty first page shows the empty view, an empty later page keeps the loaded items, and a stale callback changes nothing.